The environment-deploy job type does not load on its own. Its namespace probably uses code from the orchestrator errors and API utils namespaces without requiring them, so it only works when something else has already loaded those namespaces. Loading it first, or in a fresh runtime, can fail. Every namespace should declare what it depends on, so that load order stops mattering.

Right now the environment-deploy loader refers clojure.core and requires job-type, deploy, job, rbac, activity, utils and clojure.walk, and nothing more. If the body calls into galvotor.orchestrator.errors or galvotor.orchestrator.api.utils, which it probably does, those calls only resolve when another namespace happened to load them first. I'm fixing this across several namespaces together. The requiring-resolve calls in dumplings become plain vars backed by real requires, and activity and status now declare the classifier and the dispatch protocol directly. So here I add errors and api.utils to the ns form and to the matching require call, keeping the existing order and putting the new symbols next to their neighbours.

I could resolve these lazily at the call site instead, but that hides the dependency and is the pattern I'm removing elsewhere. The risk with eager requires is a cycle. I still need to check that neither errors nor api.utils requires environment-deploy or job-type back, directly or through another namespace. A test should load this namespace by itself in a clean runtime and confirm the load succeeds and the vars it uses from those two namespaces resolve.